When an agent turns a notification type off in the ticket notification settings screen while offline, the app crashes. It should fail gracefully and show the screen's usual error message, the "not found URL" toast, the same way other failed calls do. Today a failed preference update escapes the use case's error handling. Users on flaky connections lose the screen, and their change appears to have saved when it did not.

Today `NotificationSettingsUseCase.update` wraps its work in `scope.launch`. The per-type `updateNotificationPreference` calls run concurrently via `async` and are awaited only inside that launched job, so `update` returns as soon as the job starts. The caller's try around `update` then returns `Result.Success(Unit)` without waiting. When an update throws offline, the exception surfaces in the job under `scope`, not in that catch. It probably reaches an uncaught-exception path and crashes the activity. The comment in the caller already admits this: success means the updates were launched, not that they finished.

I'll replace `scope.launch` with `coroutineScope { ... }`. The updates still run concurrently with `async`, but `update` suspends until all of them finish, and the first failure is rethrown to the caller, where the existing catch turns it into the error result. I prefer this to attaching an exception handler to `scope`, because the result returned should reflect what actually happened. The `scope` parameter then goes unused in `update`, and the `launch` import is dropped. Both comments need rewording.

The test signs in, waits for the switches to load, cuts the network, and clicks the first switch. It then checks that the latest toast's message view holds the `not_found_url` string, which confirms the screen shows its own error message instead of crashing.